In the Zalvo Nor settings screen, flipping the "keep chat sessions" toggle saves the setting, but the screen doesn't reflect it: the switch keeps showing the old value until the screen is recreated. The toggle should update as soon as it is changed.

Right now uiState is built once, when ZalvoNorSettingsViewModel is created. setKeepChatSessions writes through aiConfigRepository.updateConfig and logs the analytics event, but it never touches _uiState. The KDoc even says later commits are stored but not pushed into the flow. Any composable collecting uiState therefore keeps the stale keepChatSessions value. I'll update _uiState right after the repository write. The update builds a new ZalvoNorSettingsState that keeps the current dataSharingLimit and copies chatSessionTimeout with the new flag. Re-reading the whole config back from the repository would be heavier and could clobber values the UI owns.

I deliberately leave setDataSharingLimit alone. The slider already holds the value it displays, and pushing it back through the flow could fight the drag. I'll reword the KDoc to say this. Ordering stays as it is: commit the setting, then update the state, then log the event. A test should flip the toggle in both directions and check that uiState.value.chatSessionTimeout.keepChatSessions follows, with dataSharingLimit and the other timeout fields unchanged.